The coroutine bodies, ThemeJsonLoader among them, start by checking their incoming result through an unclearly named helper, fl.b, imported from an ML Kit proofreading internal package. Theme loading and other coroutine code should not depend on an unrelated vendor internal. They should use the standard Kotlin check that rethrows a failed result.

In ThemeJsonLoader, the suspend body first takes COROUTINE_SUSPENDED and then calls fl.b(s) on the resumed value before reading the screen density and building the bridge request. The same call opens the invokeSuspend or s method of many other coroutine classes, such as ProgressCollector and QrCodeLoader. The helper lives in com.google.android.gms.internal.mlkit_genai_proofreading, which has nothing to do with theming. Its name is unclear, but where it sits suggests it probably plays the role of Kotlin's ResultKt.throwOnFailure. That makes the dependency fragile and the intent hard to read.

I am swapping the import for kotlin.ResultKt and calling ResultKt.throwOnFailure(s). That keeps one call in the same place and only replaces the collaborator. I still need to confirm that fl.b has no side effects beyond rethrowing a failure, because if it does, this swap changes behaviour. Every other file that imports fl for this purpose has to change the same way. A test should check two things. First, resuming ThemeJsonLoader with a failure value rethrows the exception before any bridge work. Second, a normal resume still reaches the density and bridge logic.